The clear-watermark dialog is not wired to the right layout, and its confirmation step opens its inner dialog outside the normal showing path. Other dialogs are moving onto the shared binding dialog base. This one needs the correct layout and the standard showing method so that it opens and confirms reliably.

Right now `ClearWaterMarkDialog` hands `R.layout.model_item` to `BaseBindingDialog<ModelItemBinding>`, and `initView` sets `binding.model = this`. The confirm action builds an inner dialog. When confirmed, that dialog calls `listener?.clear()` and then `dismissSafely()` on the outer dialog, and the whole thing is opened with a plain `show()`. I want the outer dialog to inflate `R.layout.vm_image_count_model` and the inner one to go through `showDialog()`. That matches how the neighbouring dialogs are being moved onto `lib.common.ui.dialog.BaseBindingDialog`. The inner dialog's type probably expects `showDialog()` as its supported entry point, so I'm switching to it rather than keeping `show()`.

I still need to check that the binding generated for `vm_image_count_model` really is, or casts to, `ModelItemBinding`. I also need to check that it exposes the `model` variable. The null listener case stays covered by the safe call. A test should open the dialog and confirm that it inflates without a binding error. It should also trigger confirm and check that `clear()` runs once and the outer dialog is dismissed.